In PrivacyPolicyActivity, the privacy policy model type is written out with its fully qualified name inline, where the class fetches it from AppConfig. This is noisy and inconsistent with how the file refers to its other types. The type should be imported and referenced by its simple name, with no change in behaviour.

In onCreate, after the action bar and the text view are set up, the activity reads AppConfig.privacyPolicy into a local variable declared as app.data.model.PrivacyPolicy. Every other type the file uses, such as R, AppConfig and WindowStyleHelper, comes in through the import block. This one fully qualified name stands out. It is the only inline package path in the parts of the file I am touching, so it reads like an oversight rather than a way to avoid a name clash.

I'll add an import for app.data.model.PrivacyPolicy and declare the local as plain PrivacyPolicy. Before that, I need to confirm nothing else in the file already imports or declares a class called PrivacyPolicy. The activity is named PrivacyPolicyActivity, so a plain import should compile. The null check and the HTML rendering that follow stay as they are. No behavioural test is needed; a successful compile and the existing screen still showing the policy are enough.